The abstract base detail fragment no longer builds against the reorganised helper code. It still imports the dialog helper from an old package, and it reaches its hosting activity and its resources through single-letter accessors, `n()` and `N()`, that are unclear and no longer line up with the rest of the codebase. The share chooser title and the edit dialog should keep behaving as they do now, but the fragment should compile against the current dialog helper package and use the standard Fragment accessors. That way subclasses keep working and the code is readable.

Right now the fragment imports `DialogHelper` from the `dialog` package. The dialog helper now sits in `helpers`, and other activities already import it from there. That helper's seven-argument `showCustomDialog` takes a context, a view, title, message, positive and negative listeners, and a cancel listener. It passes null labels on, which fall back to the platform OK and Cancel, and an empty title shows no title. So the existing call with null title, message and cancel listener should keep its current meaning once the import points at the new package.

The other change is to the accessors. `showShareChooser`'s chooser title and the edit dialog's header text both come from `this.N().getString(...)`. The inflater context and the dialog context both come from `this.n()`. What these names mean is unclear, but from how they are used they act as the resources and the host activity. I'll use `getResources()` and `getActivity()` from androidx `Fragment`, which the class already extends. I won't add a wrapper method, because the standard calls say what they do. One edge case needs a look: `getActivity()` returns null when the fragment is detached. Both methods should only run from user actions while the fragment is attached, so I'm keeping the current behaviour and not adding guards.

Subclasses may also call `n()` or `N()`, and they probably need the same rename. That still needs a look. A test should check that the share intent carries the subject, the text and the chooser title string. It should also check that the edit dialog pre-fills both fields and shows the header string, with OK and Cancel buttons.